The transport layer no longer compiles against the current Bluetooth server and accessory message APIs. It calls BT write methods whose names no longer match, and it exposes the interface type under an outdated type. Acks and requests over Bluetooth must still route correctly.

Today TransportManager sends acks over the BT interface with btServer.writeAck2(mEvent, mEventStatus) and requests with btServer.writeRequest2(event). It fetches KapBtServer.getInstance(context) fresh on each call. getInterfaceType returns an InterfaceType taken straight from AccessoryMessage.getInstance().getInterfaceType(). The server and accessory message classes have moved to writeAck, writeRequest and an InterfaceType2 return type. So this class needs to follow them. Renaming the calls and the declared type keeps the behaviour the same. Adding wrapper methods back in KapBtServer would only keep two names alive for one operation.

InterfaceType is still used elsewhere, for example in the ServiceLocator lookup with ENUM_CDE_INTERFACE. So only getInterfaceType's signature changes, and callers of TransportManager.getInterfaceType probably need their local types updated too. I still need to check whether the switch on ENUM_BT_INTERFACE and ENUM_IPC_INTERFACE compares against values of the new type. A test should pin down that a BT ack and a BT request each reach the server exactly once, with the same event and status arguments.